The bill list screen's Java callbacks need to read a shared companion object from BillListFragment, but the fragment's companion is empty, so there is nothing for them to reach. The single-action cell at the top of the list is also wired to a callback class that no longer fits how the other fragment actions are dispatched. Expose the shared state and rewire that cell so the screen builds and behaves consistently.

Today BillListFragment declares a bare `companion object` with no members. Code outside the fragment, probably Java callbacks, expects a static field holding a stores.BillListTag, so it has nothing to read. In the delegate array, the first entry, SingleActionCellDelegate, is built with BillListCallback(this, 3), while the other delegates use BillListAction, BillListHandler or FragmentAction. I want that first cell routed through BillListFragmentAction(this, 3) and keeping its index 3. I still need to confirm that BillListFragmentAction exists, takes the fragment and an int, and dispatches case 3 to the same behaviour the old callback did.

For the companion, I'm putting a `@JvmField val companion = BillListTag(0)` inside it and importing stores.BillListTag. Java then reads it as a plain static field, BillListFragment.companion, with no getter and no Companion indirection. A const wouldn't work for an object instance, and a lateinit or lazy value would need initialisation order the Java side can't control. The 0 argument is whatever BillListTag expects as its id, which I should check. A test should check that the field is reachable from Java and non-null, and that tapping the single-action cell triggers the index-3 action.